AccelerateHelper misbehaves in two ways. When a check starts while an earlier one is still pending, the earlier task can cancel the newer timer. Looking up a label for a package that is not installed crashes instead of reporting no label. Both cases should be handled cleanly.

Today the method that starts a check creates a new Timer and stores it in the `timer` field. The TimerTask it schedules probably cancels the timer through that field. If a second check starts before the first task runs, the field now points at the second timer. The first task then stops the wrong one and leaves its own running. The fix is to keep the new Timer in a final local and also assign it to `this.timer`. The task captures the local, so each task cancels only its own timer. Other code that reads the field still sees the latest timer. The task body probably already refers to `timer` by its plain name, so the local shadows the field and nothing else needs to change. I should still confirm that no other code relies on cancelling through the field.

In the label lookup, a NameNotFoundException is caught and ignored. Execution then continues and passes a null `applicationInfo` to `getApplicationLabel`, which will probably fail. I will return null from the catch block to mean "not installed, no label". Callers need a look to make sure they handle a null result. Tests should cover two overlapping checks where each cancels only its own timer, and a lookup of a missing package that returns null.